The local customer list screen can crash if it is scrolled before its list adapter has been set up. A second problem is that a search can run over other code that also touches the page number, search text and adapter. Scrolling and searching should both be robust, without crashes or mixed-up results.

Right now onScrollStateChanged calls adapter.getCount() straight away. Scroll events can arrive before initializeAdapter has run, for example while the first load is still on a background thread, and then adapter is null and the call throws. An early return when adapter is null is the simplest fix. With no adapter there is nothing to page, so skipping the load-more check costs nothing.

search_data starts a new thread that resets CurPage, rewrites Parame, calls get_Page_Count and then initializeAdapter. Nothing orders this against any other thread doing the same steps, such as a second search or probably a page load, so the fields can interleave. I'll wrap that block in synchronized on the activity instance. This only helps if the other writers lock the same object, and that still needs a look. A test should scroll before the adapter exists and expect no crash, and should fire two searches close together and expect consistent paging.